The command-line Tesseract wrapper throws "Tesseract cannot be found" when TESSERACT_PATH is unset, even though tesseract is on the search path. Also, a wrapper built from an image fails on its second run, such as getHOCRDocument after getText. Both cases should just work.

When TESSERACT_PATH is unset, TesseractWrapperCLI falls back to the bare name "tesseract" and then checks new File(tesseractCMD).exists(). That resolves against the working directory, so the default always fails unless a file named tesseract happens to sit there. I only want the existence check when the value actually names a location, which I can tell by f.getParent() being non-null. A bare command name is left for the process launch to resolve on the search path. A wrong explicit path still fails early with the same message.

The second problem is in cleanup after a run. When the input came from an image, the temporary inFile is deleted, but inputImagePath probably still points at it. The next call then hands tesseract a missing file. Clearing inputImagePath after the delete should make the next run write a fresh temporary file. I'll confirm that against the code that sets it.

The test clears TESSERACT_PATH and restores it in a finally block. It builds one image wrapper, checks that getText contains the phrase, and then checks that getHOCRDocument finds three words in a fixed rectangle.